The test class Javadocs open with internal "Job N:" labels, for example "Job 3:" and "Job 8:" in LYGRNActivityTest, and other tests refer to "(job 45)". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour each test pins down, without the numbering.

In LYGRNActivityTest, the class Javadoc begins "Job 3:" and the Javadoc on thePageGetsTheLinksOwnDataAndShowsItsRootColour begins "Job 8:". Several sibling test classes carry the same kind of prefix, such as "Job 4", "Job 5", "Job 9" and "Job 20", and one has an inline "(job 45)". These numbers probably refer to a planning list outside the code. To a reader they are noise, and they will go stale. I remove only the prefix and capitalise the first word of what remains, so each sentence still describes the behaviour under test unchanged.

I am not renumbering the labels or moving them into test names. The aim is to drop a reference the code cannot explain, not to keep it in another form. This is a comment-only change, so no code or test behaviour shifts and no new test is needed. The test classes just have to compile and run as before. The same cleanup applies across the other test files, and I should grep the project for any remaining "Job " or "job N" references so none is left behind.